The sales-force dealer detail fragment no longer compiles against the current shared APIs. The view model now exposes the dealer's phone and name through getter functions. The screen composable and the shared error view now take differently named parameters. The fragment's call sites need to be brought back in line, so the dealer module builds and phone calls and retry keep working as before.

Right now `onPhoneClick` reads `viewModel.dealerPhone` and `viewModel.dealerName` as properties. The view model now exposes these as `getDealerPhone()` and `getDealerName()`, so I switch both calls to the getters. The early return when the phone is null stays, so nothing is dialled and no Countly call event fires without a number. The fragment also calls `ShowroomDealerDetailScreen` with `viewModel`, `onBackClick` and `onPhoneClick`, but the composable in this same file takes `model` (its body already calls `model.queryPageInfo()`). I pass `model`, `onBack` and `onCardClick` instead, and point the card callback at the existing phone handler.

Inside the screen, `ComposeErrorView` is still given `onRetry`. The other dealer and benefit screens are moving to `reloadCall`, so I use that and keep `exception = it` as it is. Renaming the arguments is less work than adding overloads or renaming the shared components back, and it keeps every caller consistent. The other fragments in the module need the same alignment. A test should confirm that tapping the card dials the number and logs the event only when a phone exists, and that retry calls `queryPageInfo`.